Many pop-window and activity classes, plus the shared Utils class, have a helper called `vd` that checks whether the first character of a string is Chinese. The name says nothing about that. Give the helper a descriptive name in every class that has one, so that call sites such as the org-name filter read clearly. Behaviour must not change.

The helper in DivideProfitPopWindow, named `vd`, takes only the first character of the string. It tests that character against the U+4E00–U+9FA5 range. An empty string returns false. The search filter calls it to decide whether to match the key against `bean.getName()` or against the short pinyin. The name `vd` is unclear, so the branch in the filter is hard to read. I am renaming it to `startsWithChinese` and leaving the body as it is.

The same helper is copied into many other classes, including a static one in Utils. I rename all of them together so the codebase stays consistent and no call site is left pointing at a missing method. Other callers of `vd` still need a search, since some may go through the static `Utils` version. Folding the copies into the Utils method is tempting, but that would be a wider refactor, and a few copies differ slightly. A test should pin down that "开单" gives true, "kb" gives false and "" gives false.